The AdMob interstitial listener extends an unclear base class, b_2, and overrides a method named a(). That makes it hard to tell what it does or which callback it handles. It should read as an ordinary Google Mobile Ads listener so the ad-closed handling is clear and maintainable.

Today AdMobAdListener extends b_2 and overrides a(). When that fires, it starts app.pendingIntent if one is set and then loads the next ad. Going by the class comment, a() is the interstitial-closed callback. The name says none of that. The other listeners (SplashAdTask, NativeAdLoadTask, NativeAdsLoadTask) and RealInterAd are moving to the named com.google.android.gms.ads types, and RealInterAd now holds a com.google.android.gms.ads.InterstitialAd. So this class should extend AdListener and override onAdClosed, which keeps @Override checked against the real API.

I'll leave the body alone: start the pending intent only when it is non-null, then reload. The one real risk is picking the wrong callback, because a() must map to onAdClosed and not onAdLoaded or onAdFailedToLoad. A test should close the interstitial and check three things: that the stored intent is started when present, that nothing starts when it is null, and that a new ad request is issued either way.